After a user uploads a CV in the chat and then taps the upload answer again, a confirmation dialog asks whether to start the chat again. Its two buttons carry the wrong labels: the button that restarts the chat says "Cancel", and the one that leaves things alone says "OK". Users who want to keep their progress can end up restarting. The restart button should read "OK", the keep-as-is button should read "Cancel", and cancelling should leave the chat exactly where it was.

In `JulieChatDialogHelper`, the restart confirmation gets its secondary text from `R.string.U1` and its primary text from `R.string.A`. The dialog's `onOkClick` is probably tied to the primary button, so the restart action ends up behind the label that should mean "Cancel". I could rewire the callbacks to the other button, but the cleaner fix is to swap the two strings: primary becomes `R.string.U1` and secondary becomes `R.string.A`. That keeps the usual primary-confirms convention that `DialogHelper.createDetailDialog` presumably assumes elsewhere. The existing null check on the dialog stays as it is. If `createDetailDialog` returns null, nothing shows, and the test below would fail on the missing dialog rather than pass silently.

For the test, I extend the CV upload flow in `ChatStepsTest`. Before clicking upload, I record the CV row's position as the adapter's item count minus one, because the list grows after the upload and the row must be found again by index. After the upload result is dispatched, I click that row's first button again and take the latest dialog from `ShadowDialog`. I then pin down several things: the dialog is showing, the `R.id.H8` view reads "OK", and the `R.id.pa` view is shown and reads "Cancel". Clicking Cancel must dismiss the dialog, and the last item must still be `PERSONAL_INFORMATION`. I also reuse the `RecyclerView` reference in place of the repeated `findViewById`. The imports for `RecyclerView`, `ShadowDialog` and `JulieButtonAndLinkLayoutBinding` still need a look.